The notification worker still checks the POST_NOTIFICATIONS permission through `ContextCompat` from androidx.core.content. Elsewhere in the app, permission checks have moved to a shared helper in androidx.core.app, so this file is now out of step. The worker's three permission checks before posting should go through that same helper, with unchanged behaviour: post only when the permission is granted.

The worker has three places that build or update a notification through `NotificationManagerCompat.from(...)`. Each one posts only if `ContextCompat.checkSelfPermission(context, POST_NOTIFICATIONS)` equals `PackageManager.PERMISSION_GRANTED`. The first check uses `applicationContext` and the other two use the local `context`. Other files, such as the storage checks in `AppHelper` and `StorageFolderFragment`, now call `i_2.a(context, permission)` and compare the result with 0. I'm making this file match so permission checks go through one route. The helper's name is unclear, but it takes the same (context, permission) arguments and returns the same int, so each call swaps over one for one. The comparison against `PERMISSION_GRANTED` and the posting inside each branch stay as they are. I'll also change the import, and keep the `ContextCompat` import only if something else in the file still uses it.

The real edge case is API levels below 33. There, POST_NOTIFICATIONS doesn't exist as a runtime permission. I need to check that `i_2.a` returns the same value `ContextCompat.checkSelfPermission` returns in that case, or notifications could stop on older devices. A test should cover both outcomes: notifications post when the permission is granted and are skipped when it is denied.